When the profile update is sent without a Firebase token, either on the resend from the cached profile or on the fallback after the token step fails, it skips the handling that the normal token-ready path applies. Both paths should behave the same way, so that a token-less update is processed like any other.

Today the normal flow waits for the FirebaseMessaging token task and then goes through onFirebaseTokenReady, which probably builds the final request and handles the outcome (saving, logging, callback). Two other paths call updateLegacy directly with firebaseToken = null. One is the launch block that reads getCachedUserProfile and returns early without a guid. The other is the fallbackRequest built when the token path fails. So whatever onFirebaseTokenReady does around updateLegacy never runs for them. I would rather reuse that handler than copy its logic into both places and risk drift.

onFirebaseTokenReady(request, callback) returns something that takes a Task, so I can pass Tasks.forResult<String>(null), an already-completed task with a null result. I still need to check that the handler reads a successful task with a null result as "no token" and keeps firebaseToken null instead of failing. I also need to check that calling it from inside scope.launch doesn't run the work twice. A test should run both paths and check that the update goes out with a null token and is handled the same way as a token-bearing update.